In the used-goods category grid, tapping an ordinary subcategory (one not flagged as "more") expands the grid instead of opening that subcategory. Only the "more" placeholder at the end of a collapsed grid should expand it. Every other tap should reach the parent adapter so that the selection is handled.

Right now onClick in UsedAllChildAdapter reads the UsedSecondSortEntity from the view tag. If isMore() is false it calls showAll(), and otherwise it forwards to parentAdapter.notifyChildItemClicked. That check looks inverted, or at least too broad: every normal subcategory swallows the click and expands the grid, so users can never select one. The expander is presumably the entity at index 8 of allSubs when there are more than nine subs, and it is probably unflagged. I still need to check how that slot is built. A simple flip of the isMore test could route real items wrongly if the expander isn't flagged.

So I'll expand only when allSubs has more than 9 entries, the tapped entity is allSubs.get(8) by reference, and it is not flagged. Everything else goes to the parent. Edge cases are a list of exactly nine, where nothing expands, and the state after showAll. Tests should cover a normal tap, the expander tap, and grids of nine or fewer.